The placement and setup lambdas in X_2 hand around pairs and list literals through odd local helper types: an o3.j_2 whose halves are read through fields d and e, and a builder call through a4.j_2.p0. These stand in for things the Kotlin standard library already provides. Code and tests that build these lists for X_2 should use the ordinary Kotlin pair and list utilities, so the code reads clearly and matches the rest of the codebase. Placement behaviour must not change, including the rule that an element with no position provider lands at 0L.

In X_2, several branches walk lists of element/offset pairs and place each element through z0.Q_2.e. One branch casts each entry to o3.j_2, reads the element from d and an optional Function0 provider from e, and places the element at the provider's Y0.j_2 value, or at 0L when the provider is null. Another branch does the same over two lists. The first list holds fixed Y0.j_2 offsets and the second holds providers. A later branch builds entries with v.g_2.b and then calls a4.j_2.p0 on an array of two Unit values, ignoring the result. The only point of these helper types is that they stand for the standard Pair and listOf. Everything that feeds these lists (tests, DispatchLambda and others) is moving to kotlin.Pair, Ref.ObjectRef, RangesKt and similar. So if X_2 keeps casting to o3.j_2, it throws ClassCastException as soon as callers hand it kotlin.Pair.

I switch the casts to kotlin.Pair and read the halves with getFirst() and getSecond(). I keep the explicit casts to z0.S_2, Function0 and Y0.j_2 and the null-provider fallback exactly as they are. For the list literal I call CollectionsKt.listOf with the same two-Unit array and import CollectionsKt. The result is still discarded. I don't remove the call, because its side effects, if any, are not mine to judge here. A swap that keeps the call in place carries the least risk.

The edge cases stay as they are. A null list skips placement, a null provider places at 0L, and indices are walked by size() with get(index). The change has to be all-or-nothing across producers and consumers. Any code still creating o3.j_2 for these lists, or reading o3.j_2 from the layouts or drawn lists, must move too. DispatchLambda and the test files already do, and I still need to check the other callers.

The tests should pin down three things. Placing a mix of a plain element and a provider-backed kotlin.Pair puts them at 0L and 7L. The two-list branch gives 5L, 9L and 0L for fixed, lazy and missing-provider entries. Null lists don't throw. Entries recorded into layouts and the draw canvas should come back as kotlin.Pair, with the expected first and second values.